SelectProductAdapter is indented with tabs, while the code around it probably uses four spaces. The mix makes the file look misaligned in editors and produces noisy diffs whenever someone touches it. The sibling selection adapters (the saler and area pickers) and the shop share-wall adapter have the same problem. I want this adapter brought to four-space indentation with no change in how the product picker list looks or behaves.

Right now SelectProductAdapter is a plain BaseAdapter over a List<SelectProductBean>. getCount, getItem and getItemId delegate to the list and the position. getView inflates item_select_check only when no view is recycled, then looks up tvName and cbSelect. It fills the name from getProname and the checkbox from isSelect. All of it is indented with tabs, and so are SelectSalerAdapter, SelectAreaAdapter, SelectAreaAgainAdapter and ListShareAdapter, which I am reformatting in the same pass. The share-wall adapter is also gaining a cover image, which is the one real behaviour change in this batch. Keeping the whitespace fix consistent across these adapters means they all read the same afterwards.

For this file I am only converting indentation to four spaces and leaving every statement as it is. The code suggests tidy-ups such as a ViewHolder to avoid repeated findViewById calls, or calling products.get(position) once. I am deliberately not doing those here. Mixing logic edits into a whitespace change would make review harder and could quietly change how recycled rows behave. There are no edge cases beyond keeping the braces and the null check on the recycled view intact. Nothing else depends on the formatting. Verification is simply that the module compiles and the product picker still shows names with the correct checked state. A style or lint check that rejects tab indentation in these adapters would be the useful thing to pin down.